The test helper that samples End biomes over a 40×40 grid calls `end()` again for every one of its 1600 samples, on top of the call that builds the sampler. The test does far more setup work than it needs. The helper should get the End generator once and reuse it for every sample, with the same biome results.

Right now `endBiomes` calls `end()` once to get the settings for `RandomState.create`. Inside the `IntStream.range(0, 1600)` lambda it calls `end()` again for each index, only to reach `getBiomeSource().getNoiseBiome(...)`. I haven't checked what `end()` does. If it builds a fresh `NoiseBasedChunkGenerator` each time, that is repeated construction, and the sampler may also come from a different generator instance than the one queried.

I'll store `end()` in a local `NoiseBasedChunkGenerator` named `end` once. That same object feeds both the sampler's settings and each biome lookup. This keeps the fix inside the helper and leaves `end()` and its callers alone. The grid math (`i % 40`, `i / 40`, `step`, `from`) stays exactly as it is. The tests that compare these biome lists should pass unchanged, which shows the results are the same.